On the profile screens the login prompt and the profile appear for the wrong users: signed-in users are asked to log in on their own profile tab, while guests get the profile. A guest on their own tab should see the login prompt, and everyone else the profile.

Both profile screens treat `canRefresh()` as the force-login signal: when it is true, the login prompt replaces the profile. Today it returns `!settings.isGuest() && nickResolved`, which is exactly backwards. A signed-in user whose nick has been resolved gets the prompt, and a guest never does. I could instead invert the check at each screen. But that means touching every caller, and the meaning the screens already rely on would be left undocumented. So I flip the condition to `isGuest() && nickResolved` and rewrite the Javadoc to say what the method means to its callers. `nickResolved` stays tied to `resolveNick`, so the own-tab check still depends on it.

`nick` starts out null. Code that reads it before `resolveNick` runs probably compares or concatenates it, so I default it to an empty string. Tests should pin down the four cases: a guest with the nick resolved gets true, a guest without it gets false, and a signed-in user gets false either way. They should also check that a fresh view model has an empty, non-null nick.